The kitchen board's ticket screen gained an extra trailing integer parameter, so the call from the screen lambda no longer matches its signature and the screen cannot build or render. The call needs to match the updated signature, with tickets, filter and config still passed in their current order.

Right now the lambda reads tickets, filter and config from their models, casts the callbacks, and calls KitchenBoardScreens.TicketBoardScreen. The arguments run tickets, filter, config, isPrincipal, then the handlers, then composer1 and a single 0. The callee has probably gained a second int parameter after the existing one, most likely a default-value bitmask that goes with a newly optional argument. So the call site has one argument too few.

I'm adding one more 0 after the existing 0 and leaving everything else alone. A zero mask should tell the callee that every parameter is explicitly supplied, so behaviour stays the same. The comment warns that the index-15 branch calls a different callee with isPrincipal second. I'm not reordering anything. I still need to check that branch and any other TicketBoardScreen callers against the new signature. A test should confirm the board still renders the same tickets and filtering, and that every callback fires as before.